The shared utility class lives in an unclear package, d.j.b.a.g.a, under the name Ok, and its methods are all called a or b. Callers such as AppConstants.loadScaledImage cannot be read without opening the class. The class and its methods should get descriptive names in an app package, with behaviour unchanged.

AppConstants.loadScaledImage calls Ok.a(uri, context, size). That overload opens the uri twice: once to read the bounds and once to decode with a power-of-two inSampleSize. The longer of width and height, truncated to int, is passed as the size. Nobody can tell that from the call site, because Ok overloads a and b across unrelated jobs: dp to px, watermarking, scaling and decoding. So I am moving the class to app.util as AppUtils and giving each method a name for what it does. Renaming rather than wrapping leaves no second entry point to keep in sync.

In this file only the import and the one call change. It becomes AppUtils.decodeSampled, with the same argument order and the same IOException catch that prints and returns null. Other callers also need updating, including StickerView and DorraTraActivity. One trap is scaleToFitHeightWidth, which takes height before width, unlike scaleToFit. Each call site must map to the right overload by its argument types, not its position. A test should check that loadScaledImage still returns null for an unreadable uri and samples exactly as before.